The list-building code calls its composable-lambda wrapper through an opaque name, `z0.a_2`. The same helper is used in many files: the todo list builders, the chat screen singletons and the QR scan screen. Readers cannot tell that each call wraps item or header content into a restartable composable lambda. The helper should be referred to by a descriptive name in every call site, so the list and screen code reads plainly. Behaviour must not change.

Today `TodoListBuilder` imports `z0.a_2` and calls it for the doing header, the pending header, the per-row item content for both sections, and the load-more footer. Each call passes a numeric key (229194770, -1841552439, -632812321, 1942402698), a content object and `true`. Nothing about `a_2` says that it produces a composable lambda, so anyone reading the builder has to go and find out. The helper gets the name `runtime.composableLambda`, and I mean to switch the import and every call over to it.

I want a plain rename, not a wrapper around the old name or a typealias. A forwarding shim would leave two names for the same thing, and the other call sites would still drift. The arguments stay exactly as they are. The numeric keys probably identify each lambda's group, so changing them could alter recomposition. The row content keeps the same key, -632812321, in both sections, just as it has now. I also leave the `i_2` cast and the `t_2` import alone; they are out of scope here.

The other call sites have to move together with this one or the build breaks. That covers `TodoLazyColumnContent`, `TodoLazyListBuilder`, `LazyColumnContent`, `ComposableSingletonsChatScreen` and `ComposableSingletonsQrScanScreen`. The QR screen also has labelled returns, `return@a_2`, which must become `return@composableLambda` because the label follows the function name. For a check, the build must compile, and a UI test should confirm the doing, pending and footer items still appear in the same order with stable keys.